The account SDK has small readability problems in its login code. Local variables carry abbreviated or awkward names, such as logInfoJson for what is really login info, and some temporaries are declared only to be passed on once. This makes the code harder to scan and review. I want these spots cleaned up so names say what they hold and needless intermediates are gone. Nothing about stored data or login behaviour should change.

In ChooseLocalAccountViewModel, loadLoginInfo reads the "LOGIN_INFO" string into logInfoJson. It parses that into a separate loginInfo local and then assigns it to _thirdMediaDataList. updateLoginInfo also uses the name logInfoJson before writing the serialized list back under the same key. saveUserData copies token.tokensMap into tokenMap just to pass it to putMap under "SP_TOKEN". None of these intermediates adds meaning, and "logInfo" reads like a log rather than login info.

I'll rename logInfoJson to loginInfoJson in both functions. In loadLoginInfo I'll assign the parsed result straight to _thirdMediaDataList.value, and in saveUserData I'll pass token.tokensMap directly. The preference keys "LOGIN_INFO" and "SP_TOKEN" must stay exactly as they are, or users who already have data would lose it. The order of calls and the values they produce also stay the same. I'm choosing renaming and inlining over pulling the keys into constants, because this is a naming pass and I want no risk of altering the stored contents. The same pass also covers the MoreView and QQLoginHelper naming fixes that go along with it.

Since behaviour should be unchanged, a test should check round-trip equivalence. updateLoginInfo followed by loadLoginInfo should still yield the same ThirdMediaData list. saveUserData should still write the token map under "SP_TOKEN" when currentActivity is non-null, and write nothing when it is null.